The confirm-booking screen handles booking and payment failures by matching the response code against bare numbers (2 through 7). Nothing ties those numbers to their meaning or to the view model that produces them. If a code value ever changes, the screen can silently show the wrong error. I want both failure handlers to use the view model's named codes instead, with exactly the same dialogs and messages as today.

Two `when (response.code)` blocks in the fragment branch on raw integers. The first shows `showNotAvailableRoomDialog()` for 6 and does nothing visible otherwise. The second maps 2, 3, 4, 5 and 7 to failure title and message resources, with `emailContact = true` for 3 and 7, and sends 6 to the not-available dialog. The literals are the problem: a reader has to guess what 4 or 7 means, and the fragment can drift from the view model if the numbering changes. `ConfirmBookingViewModel` probably already defines named codes for these outcomes. Since no other file changes, I'll reference those: `CODE_NOT_ENOUGH_POINT`, `CODE_FAIL`, `CODE_NOT_ENOUGH_NIGHT`, `CODE_PROFILE_NOT_FOUND`, `CODE_NOT_VALID_AVAILABILITY` and `OVERLAP_STAYING_DATE_CANCEL_BOOKING_NUMBER`. The last one lacks the `CODE_` prefix. It's unclear why, but it's the one the view model exposes, so I use it rather than rename it here.

The main risk is that a constant's value doesn't equal the literal it replaces. That would quietly reroute a failure to another dialog or to the silent `else` branch. I need to check each value in the view model before swapping. If any are plain `val` rather than `const val`, the `when` still compares by equality, but the compiler won't catch duplicate branches, so I'll confirm they're distinct. The inline comment that mentions "code 6" stays and still reads correctly. A test should drive each code through both handlers and check the resulting title, message, email-contact flag, or not-available dialog, matching today's behaviour.